ShortcutUtil still imports helpers from odd local packages: res.ResourceHelper, runtime.Intrinsics, text.ResourceUtils and toast.Toasts. Neighbouring classes are being moved onto the standard AndroidX, Kotlin and app utility packages. This class should use the same ones, so it builds against the shared code. Icon loading for shortcuts must behave exactly as before, at density 480, with the activity-icon fallback kept.

ShortcutUtil turns a shortcut's icon resource into a bitmap. It gets the target app's Resources from the package manager and looks up the drawable identifier. It then loads the drawable through ResourceHelper.DrawableLoader.loadDrawable at density 480. Just before that it reads ResourceHelper.tempValue into a local ThreadLocal<TypedValue> that nothing uses. If the result is not a BitmapDrawable, bitmap stays null and the activity icon is used. The other files in this batch are moving to the same libraries. WarningDialog now uses ResourcesCompat.getDrawable, and other classes import kotlin.jvm.internal.Intrinsics and app.util.ResourceUtils. So this class should do the same. I'll call ResourcesCompat.getDrawableForDensity directly. That is the matching AndroidX call and takes the same four arguments, so I'll keep 480 and the null theme.

I'll drop the unused tempValue local rather than point it at something else, since it does nothing. The imports become kotlin.jvm.internal.Intrinsics, app.util.ResourceUtils and app.ui.Toasts. I still need to check that those classes offer every member this file calls. A test should load a known bitmap resource and get a BitmapDrawable at density 480. It should also check that a non-bitmap drawable, such as a vector, still falls back to the activity icon.